The what3words client ignores the remote-config service host. It always calls the fixed what3words base URL, while the other clients already follow the configured host. Its requests should go to the host named in remote config, so that the service can be switched without shipping a new build.

Today the what3words OkHttpClient chain has only the timeouts, W3wInterceptor and optional logging. W3wInterceptor just calls chain.proceed on the request unchanged, so every call lands on the hardcoded Retrofit base URL. The comments in this module state this outright: there is no host selection, and the base URL is fixed. I want W3wInterceptor to do the host selection by wrapping the existing HostSelectionInterceptor with config.clientId as the host source. An empty host keeps the request's own URL, which means the fixed base URL still works as a fallback.

I'm putting the selection inside W3wInterceptor instead of adding a second interceptor to the builder. The module wiring then stays as it is, and only the two comments need rewording. A test should check two things. With a non-empty clientId, the request is rewritten to that host. With an empty one, the URL is left alone. I should also make sure clientId really holds the main service base and not something else.